The console session's semantics dump only shows the main screen. When a dialog is open, such as the payment method picker, its text and buttons never appear in the printout. That makes it hard to see what a test can click. Dialog contents should be included too.

Right now the session calls compose.onRoot().fetchSemanticsNode() and walks that single tree, printing each node's text and whether it is disabled. A Compose dialog lives in its own window, so it is a separate semantics root. onRoot() expects exactly one root, so fetching it fails once a dialog adds a second. The fix is to match every root with onAllNodes(isRoot()) and walk each one from depth zero. I'll add a short comment explaining why there can be more than one root. Each root gets the same treatment, so a screen with no dialog should print as before.

This also explains the payments tests. The "Card" and "Credit or debit card" choices probably sit in a dialog that shows up a beat late. Those tests should wait for the exact option text before clicking it. Waiting for a heading like "Save a card with" is not enough.